The resume-step classes in the HTTP request layer, SendContinuation among them, are built on the project's own SuspendStep base and ResumeCallback type. That makes them incompatible with the standard Kotlin coroutine machinery that calls into them. They should be real Kotlin continuations, so suspended calls like updateUser resume through the normal runtime.

Right now SendContinuation holds the state of an updateUser call across a suspension: the result value, the owning UserSessionRepository, and the User request. It extends app.coroutines.impl.SuspendStep and receives its completion as an app.coroutines.ResumeCallback. Anything that hands it a kotlin.coroutines.Continuation, or expects one back, needs a bridge or fails to type-check. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion, still passed to super. I am not keeping the custom base with an adapter, because the sibling steps are moving the same way: ProcessContinuation, ResolveContinuation, ReadContinuation, the response-side steps, ResumableSession, and the SessionHandler signatures.

The fields and the owner assignment stay as they are. ContinuationImpl is abstract, so its resume entry point, probably invokeSuspend, still needs a check against whatever this class overrides today. The callers that construct SendContinuation with a ResumeCallback also need a look. A test should run updateUser through a real suspension and confirm that the value and request survive and that completion is resumed.